The data-cleaning rules report their outcome to the rule list as bare integers (0, 1), and the rule list picks its cleaning mode with magic numbers (2, 3). This makes the contract hard to read and easy to break. Rules and the rule list should use named constants instead. Behaviour must not change.

Today WeekDayRule.act always returns a literal 0 to signal that the data is untouched. eval builds a boolean local only to return it straight away. RepeatDayRule.act returns 0 or 1, and RuleList.actLine compares its mode argument against 2 and 3. The outcome codes are read through BasicRule helpers such as isErrorFree, isFixed and isDeleted, so the raw numbers in the rules duplicate knowledge that belongs in BasicRule. I want WeekDayRule to return BasicRule.cNOCHANGE. RepeatDayRule should use cNOCHANGE and cFIXED. RuleList's parameter becomes iActionOnErroneousData and is checked against EOD_OptionsMgr's DiscardAllErrors and KeepRepaired constants. I also drop the needless local in eval.

The constants must keep the old values, or behaviour shifts. cNOCHANGE presumably equals 0 and cFIXED 1, and the two cleaning-action constants presumably equal 3 and 2. I still need to confirm those values and check other callers of actLine and any remaining rules that return literals. A test should pin that WeekDayRule.act returns cNOCHANGE, leaves the iterator as it is and increments iTotal. It should also pin that actLine stops at the first error under DiscardAllErrors.